The router that forwards device-state reads, connection checks and state merges to a per-type accessor still works with the old device record and old device-type enum. The rest of the codebase now uses a different message type for that record and a different enum for the type. As a result, this class no longer matches the component-state interface and no longer builds. It needs to work with the current types while routing exactly as before: the same fallback for a missing request, the same handling of unknown type numbers, and the same result when no accessor is registered.

Today each of the three methods in SpotInfoRouter reads the request from the device record. If the request is null it uses TokenRequest.DEFAULT_INSTANCE. It maps the request's count through DeviceType.forNumber, falls back to DeviceType.UNRECOGNIZED when that returns null, and looks up the accessor in accessorsByDeviceType. mergeStates does the same, but it takes the record from the first builder's instance and uses the enum's name in a string. The ComponentStateSource interface and the neighbouring implementations, such as LocationFieldReader and the result handlers, now take SessionConfig3, and the result handlers key on ActionType. This class has to follow them or it stops satisfying the interface.

The change is a type migration and nothing more. I change the parameter types and the cast in mergeStates to SessionConfig3, and I replace every DeviceType reference with ActionType, including the UNRECOGNIZED fallback. I could add a small adapter that converts between the old and new types, but every caller has already moved, so that would only keep dead types alive. The null-request default, the UNRECOGNIZED fallback and the lookup structure all stay exactly as they are.

The subtle risk is the map. accessorsByDeviceType is a raw Map, so the compiler will not catch keys of the wrong enum type. If whatever fills it still registers DeviceType constants, every lookup misses silently. getDeviceState then returns defaults instead of failing, and isDeviceConnected takes its not-contains path. I need to check where the map is built and make sure its keys are ActionType values. The same applies to DeviceTypeRouter's handlersByDeviceType. I also need to check that ActionType has the constants the callers rely on, such as SPOT_DEVICE and FASTPAIR_DEVICE, and that their numbers match the counts carried in TokenRequest. The valueOf(forNumber.name()) string in mergeStates will now show the new enum's constant names, so any log or error text built from it changes accordingly.

A test should build the router with accessors keyed by ActionType and cover several cases. A request whose count maps to a registered type should reach that accessor. An unknown count should route to the UNRECOGNIZED entry. A null request should behave like the default request. A type with no accessor should get the default result. mergeStates should also be checked with a SessionConfig3 builder, so the cast is exercised.